The photo pager calls API client methods whose names say nothing true about what they do. Requesting a user's private photos goes through `joinGroup`, and liking or unliking a photo goes through `requestActionWithTwoIds` and `requestActionWithTwoIds`Alt. Readers have to trace each call to learn its effect, and it is easy to wire the wrong one. The calls should be named for the actions they perform, with behaviour unchanged.

In the pager fragment, the "request private photos" button adds the REQUESTED permission to the user, shows the request-sent state, and then calls `joinGroup` on the user-identity client. The like toggle decides at click time whether to like or unlike. It checks the shared liked-ids set from `getMySelf().getMyLikes()`, not the icon currently shown. It then calls `requestActionWithTwoIds` or `requestActionWithTwoIdsAlt`, which take a LikeImageCallback or UnlikeImageCallback. The API client is being renamed to say what each method does. The callback bases are now LikePhotoCallback and UnlikePhotoCallback, and `exitGroup`/`blockGroup` become grant and revoke private photos. So this file has to switch to `requestPrivatePhotos`, `likePhoto` and `unlikePhoto`.

Keeping the old names as aliases would leave the confusion in place, so I rename outright and update every caller. PostFeedAdapter and ProfileFragment change in the same way, and the remaining callers still need a look. The arguments, the callback types, and the click-time decision from the liked-ids set all stay as they are. The change is purely a rename. A test should check that a tap on an already-liked photo still reaches the unlike endpoint, that a tap on an unliked one reaches the like endpoint, and that the private-photo request still hits the same endpoint as before.